The selection overlay shape, and many other classes across the app, hold "maybe present" values in the opaque `bb` type and test them with `a()` and `b()`. These calls do not say what they mean, and readers keep needing comments to explain them. The code should use the standard Optional type with `isPresent()` and `get()` so that presence checks read plainly. This should happen consistently everywhere, with no change in behaviour.

Right now `SelectionOverlayShape` keeps its highlight as a `bb<HintOverlay>`, takes one in its constructor, and checks `highlight.a()` before calling `highlight.b()` in the drawing code. Only then does it draw the highlight rectangle and target circle, and only when `overlay.visible` is set. Nothing is broken. The problem is that `a()`/`b()` tell a reader nothing, so other files carry comments just to say what they mean. I'm switching the field type, the constructor parameter and the import to `com.google.common.base.Optional`, and replacing the calls with `isPresent()` and `get()`. I considered wrapping `bb` in a small helper instead. But other files are already moving to `Optional`, so meeting them directly avoids a second layer.

The semantics must not move: an absent highlight still skips the overlay, and a present but non-visible overlay still draws nothing extra. Changing the constructor signature means every caller that builds a `SelectionOverlayShape` must now pass an `Optional`. The producers of that value probably need to return `Optional` too, so they still need a look. The `cu<Integer>` zoom level stays as it is for now. A test should build the shape with an absent highlight and with a present one, and confirm the highlight rectangle is drawn only when the overlay is present and visible.